There is no test showing what happens when an administrator picks an entitlement in the application instance edit page's entitlements table. Choosing a row should show the organizations that entitlement is published to, and choosing a different entitlement afterwards should show that one's organizations instead. Because the selection handler checks the administrator's permission against the bean the application declares, it is easy to break without anyone noticing. We want the behaviour pinned down for the first entitlement and for switching to a second one.

The edit page's selection listener, entitlementListSelect on AppInstanceEditBean, takes the selected row from the bean's entitlement table and loads the matching organizations into AppInstanceOrgsVO3 on AppInstanceAMImpl. Its permission to view is probably asked of #{oimappinstance}, the bean the application declares, so the test has to run the real handler with a binding context in place and not query the view object directly. The existing setup helpers fit this: publishInstancesAndEntitlements, editPage for apps[0], and removeInstancesAndEntitlements in a finally block so the published data is cleaned up even if an assertion fails.

I build a fresh AppInstanceEditBean and give it a RichTable. The table's value is the collection model of the EntitlementVO1 tree binding from the current bindings entry, so the row keys resolve the way they do on the page. For i from 0 to 1, I select the row keyed by ents[i] using a RowKeySetImpl that holds a singleton list containing a Key, call entitlementListSelect(null), and assert that AppInstanceOrgsVO3 lists exactly orgs[i] as a string.

Looping over two entitlements matters. A single selection would still pass if the handler only ever loaded the first row or never refreshed the organizations view. The second pass checks that switching the selection actually replaces the listed organizations instead of keeping the earlier ones. I also print getSelectedEntitlementKey and the listed organizations so a failure shows which key the bean resolved. The event argument is null, so the handler probably reads only the table's selection and not the event.